Several shared lookup tables in the game configuration have names that say nothing true about their contents. Per-driver AI parameters are called an "enemy" table, per-model car sprite and frame data are called "tile offsets", the player-selectable car records are a "bonus" table, per-speed fuel consumption is "level sizes", wear rates are "weights", and per-terrain colours are a generic "color table". Anyone reading the racer setup or physics code has to reverse-engineer each one. I want these tables, and their uses everywhere, to carry names that match what they hold, with no change in game behaviour.

Reading Racer.initCar, the table called enemyTable is plainly a per-driver record of nine ints: field 1 is the car model, fields 2 and 3 become lineGain and steerGain as percentages of fixedOne, and fields 5 to 8 feed paceVaryChance, rainPace, pacePercent and brakePercent. The model then indexes tileOffsets at a stride of six. Field 0 goes to loadCarData and fields 2 to 5 become idleFrame, spinFrame, neutralFrame and turnFrame. So that table describes car models, not tiles. In the head-to-head setup, bonusTable is indexed by opponentChoice and by carSettings[0] at a stride of thirteen and supplies the model plus the same family of AI parameters. It is the table of selectable cars, and nothing about it is a bonus.

The smaller ones are just as misleading. levelSizes is only read to set fuelRate, once at race start with index 0 and then per segment with speedLevel - 1, before the value is subtracted from fuel. weights is indexed by activeOptions[0] and assigned to wearRate. colorTable is indexed by terrainIndex, which comes from segmentColorB among other sources. Entries 0 and 1 are the two colours drawn for the off-road trail lines, and entry 2 is used as the smoke frame. That third entry is not a colour, but the table is still keyed per terrain, so a terrain-oriented name fits better than anything generic.

I'm going to do a straight rename: driverTable, carModelTable, playerCarTable, fuelRates, wearRates and terrainColors. The other names in the same cleanup follow the same pattern: trackTable for unitStats, rankPoints for speedSteps, musicTracks for slotIndices, and the sequence keys used by the pit-stop test. I considered wrapping the tables in small accessor methods with named offsets, such as a driver's pace field. That would touch far more of the code and change its shape, and the raw idx * 9 + n and model * 6 + n indexing is used consistently enough that good table names already make it readable. The Javadoc on each constant in Config already gives the record layout, so the names are the missing piece.

Because these are static final fields on an interface, a rename is a compile-time matter. Any reference I miss fails the build, so I won't silently keep an old name. The thing to guard is that no index, stride or value changes along the way. Every driverTable access must keep the stride of 9 and offsets 1, 2, 3, 5, 6, 7 and 8. carModelTable keeps stride 6. playerCarTable keeps stride 13 with offsets 1, 6, 7, 9, 10, 11 and 12. fuelRates keeps index 0 at start and speedLevel - 1 during the race. The table contents stay exactly as they are.

Other files have to move in step. GameRenderer reads unitStats for bestLap and bestDriver in both resetDefaults and the settings loader, and a doc comment there mentions tileOffsets. ScreenLayout has its own badly named id arrays. The SingleRaceTest pit-stop test reads the key sequence array by name. The keys() helper in GameCanvas is better described as handsetLanguage, since resetDefaults compares its result against languageCodes. Every comment that quotes an old name should be updated too, so the docs don't point at fields that no longer exist.

For testing, the existing suite is the main check, because nothing should behave differently. The pit-stop test in SingleRaceTest already exercises the renamed key array and confirms that a wrong press leaves stepsLeft at 9. It would also help to pin initCar's results for a known driver index: carModel, the frame fields and brakePercent should come out the same as before. The player's starting fuelRate and wearRate should also equal fixed expected values. That would catch any stride or offset slip made during the rename.